Every registration screen (phone number, code confirmation, code resend, and full name/profile) carries its own copy of the same request callback. Each copy starts the loading strip, ends it when the answer arrives, and on failure shows the retry strip that resends the same request. The copies have to be kept in step by hand. The screens should share one definition of that loading-and-retry behaviour and keep only their own handling of the answer and how to resend. What users see should not change.

Right now each registration request builds an anonymous OnRequestStateChange<WebServiceResponse>. Its onStart calls loadingHandler.startLoading(). Its onResponse calls loadingHandler.endLoading() and then does the screen-specific work: a Toast, an EditText error, saving state and moving on. Its onError calls loadingHandler.stopLoading with a LoadingRefreshClickListener that re-invokes the same method, such as saveProfile(name, gender), and passes null. This is copied almost word for word across the phone, confirm, resend and full-name requests.

I'll pull that shared behaviour into an abstract class in the activity package. It implements OnRequestStateChange<WebServiceResponse> and takes the LoadingHandler in its constructor. It declares two package-private hooks: one for the answer, called after endLoading, and one for resending, which the retry listener calls. Keeping it package-private fits, since only these screens use it. Going with hooks rather than a helper method that builds the listener keeps the order fixed: the strip always ends before any screen code runs. That is easy to break in scattered copies.

In this screen the full-name onError does more than show the retry strip. It also hands error.networkResponse.statusCode to WebServiceErrorHandler so a 401 ends the session. So here I override onError, call super.onError(error) first, and keep the unauthorized handling after it. The other screens need only the two hooks. The VolleyError import stays in this file, while LoadingRefreshClickListener and OnRequestStateChange go. A test should check three things: startLoading comes before the request, endLoading comes before the answer hook, and the retry click calls the resend hook with the original arguments. For this screen it should also check that the unauthorized dialog still follows an error.